The local update screen has to be reachable through the "oneplus.intent.action.LocalUpdate" intent action, as other components and system flows expect. Nothing currently checks that this action resolves to LocalUpdateActivity. If the mapping breaks, local A/B updates can't be launched that way, and that should be caught.

The test tappingTheCompatiblePackageStartsALocalAbInstallAndOpensTheMainScreen sets the OP_FEATURE_SYSTEM_UPDATE_BY_AB profile property and installs a FakeUpdateEngineService. It then taps "other.zip" and checks the incompatible toast before going on to the compatible package. It drives the activity directly, so it never checks how the screen is reached from outside. The entry point that matters is the "oneplus.intent.action.LocalUpdate" action. If the manifest's intent filter were dropped or moved to another activity, this test would still pass.

I'll add the check to this existing test rather than write a new one, since it already has the AB feature enabled. I take the application Context from RuntimeEnvironment, resolve a new Intent with that action through the PackageManager with flags 0, and assert that the activityInfo name equals LocalUpdateActivity.class.getName(). Robolectric builds the PackageManager from the merged manifest, so this pins the real declaration. The only other change is importing android.content.Intent.